In 2048, a swipe that moves nothing still overwrites the undo save, so undo after a no-op swipe restores the board unchanged instead of the one before the last real move. Any empty cell anywhere also counts as "can move" in every direction. A swipe should count as possible only if a tile in that direction can actually slide or merge, and a no-op swipe should keep the last undo.

Right now `canMove` returns true as soon as `board.countSold(-1)` is nonzero, so any empty cell on the board makes every direction look movable. It then calls `mergeFromHere` from each line's start cell, even when that cell is empty. `innerMoveToInDirection` calls `board.saveForUndo()` unconditionally, so a swipe that changes nothing replaces the save from the last real move. The fix is to make `canMove` answer per line. I walk each line with `getDirectionsVector` from its start. If an empty cell follows a tile, that tile can slide. Otherwise the tiles sit packed at the line's end, and I look for merges starting from the first tile, not from the start cell. A line with no tiles gives -1. Then `innerMoveToInDirection` saves for undo only when `canMove(direction, rev ? 1 : 0)` holds. I keep the rest of the move unchanged, since it already does nothing on a blocked line.

The test should set up a row already pressed to one side, such as `row(0,2,3,-1,-1)` swiped toward that side, after an earlier real move. Undo should then restore the board from before that earlier move. A full board with no possible merges should still report no move.